The ingredient search sample data declares its return types with unclear short names: p_2 and b_2 from p9, and wa.b_2 for the recommended-keyword list. Nobody reading or maintaining the samples can tell what those types are without digging. The repository implementation, the HTTP API interface and the product repository are moving to the readable reactive and collection types. The samples must follow, so they keep overriding the repository signatures and the previews and fixtures that depend on them still compile. Sample behaviour, including the keyword data, should not change.

Right now the sample source in IngredientSearchSamples overrides the keyword repository with return types that say nothing. fetchKeywordRanking, fetchAutoComplete, fetchCategoryKeywordRanking and fetchFilteredKeywordRanking return p_2 of an ArrayList and build it with p_2.t(). fetchRelatedKeywords returns b_2<ArrayList<String>> via b_2.j(). sampleCategories and fetchRecommendKeywords hand back wa.b_2<RecommendKeyword>. The rest of the file uses ordinary names like Flow, emptyFlow and flowOf, so these few declarations stand out and are hard to follow.

The need comes from the surrounding code. IngredientRepositoryImpl, the ValrazoApi interface with its doc comment, ProductRepository and the fixtures are all switching p_2 to io.reactivex.Single and b_2 to io.reactivex.Completable. If the keyword repository interface changes the same way and the samples don't, the overrides stop matching. So I'm doing the same mapping here: p_2 becomes Single and b_2 becomes Completable. The recommend-keyword list becomes kotlinx.collections.immutable.ImmutableList, which fits a read-only ordered list of keywords. Keeping the old names behind aliases would also compile, but it leaves the confusion in place, and the other files are already going the direct route.

I'm changing types and imports only. The factory calls keep their current names, so Single.t() and Completable.j() stay as they are, even though what those names mean is unclear. Renaming them is a separate question, and it depends on what the classes actually expose. The sample data stays the same. sampleCategories still builds six keywords in a fixed order with only the second and fourth flagged true, and fetchRecommendKeywords still just returns sampleCategories(). The suspend functions other than fetchRecommendKeywords, the Flow-returning observers and the nullable return that gives null are all left alone.

One thing needs care. In this file b_2 carries a type argument on fetchRelatedKeywords, but in IngredientRepositoryImpl and the fixtures it is used bare, as b_2 and Completable. Whatever type fetchRelatedKeywords declares has to match exactly what the keyword repository interface declares after its own update. I need to check that interface rather than assume. The repository interface, and any other implementers or callers of these fetch methods, have to change in the same step, or the overrides break.

There is little runtime behaviour to test, so a test should pin down what the samples promise. sampleCategories and fetchRecommendKeywords should return the six keywords in order, with the flag true only at the second and fourth positions. The ranking and autocomplete fetchers should still produce the same values from their factory calls. Beyond that, the main check is that the module compiles with every override still matching its interface.